The two "商品清单" (product list) screens, one opened from a consignee-change response and one from the quick-buy cart, each carry their own full copy of the same screen setup and list adapter. Both use the same layout, the same title and the same row layout with name, colour/size, quantity and price. The two copies can drift apart, and any fix to how a row looks has to be made twice. Both screens should share one implementation of the list screen, so they look and behave the same and future changes go in one place.

Right now ConfirmProductDetailActivity and ConfirmQuickProductDetailActivity repeat the same onCreate body. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets confirm_product_layout, calls initTitle(true, false, false, false) and sets the title "商品清单". Each then finds R.id.listView and attaches its own private BaseAdapter. Both adapters inflate confirm_product_item, reuse convertView, and fill cp_name, cp_spec, cp_count and cp_price. Both also contain a word-for-word copy of a spec helper that joins colour and size with " / " and leaves out an empty or null part. The screens differ only in their data source. The first parses the "json" extra into a ChangeconsigneeResponse and flattens every OrderHeader's order lines. The second reads a serialized List<GetCartProductData> from the "products" extra and shows getBuyCount where the first shows getQTY.

The duplication exists because the two models, OrderLine and GetCartProductData, have no common type, so each screen got its own adapter. Everything after the data is gathered is identical.

My plan is to move the shared part into one package-level static method on ConfirmProductDetailActivity. It takes the BaseActivity and a list of four-string rows, and it does the window feature, layout, title and adapter. Each activity then only turns its own models into rows. A common abstract base activity or a generic adapter would be the obvious alternative, but it would need an interface or accessor callbacks over two unrelated bean classes. Plain strings drop that problem. For the adapter, an ArrayAdapter<String[]> built with confirm_product_item and cp_name as the text view handles inflation and view recycling. I override getView only to write the four strings into the four ids. super.getView puts the array's toString into cp_name first, but that is overwritten right away. The window feature still has to be requested before setContentView, and the helper keeps that order.

Calling these methods through a BaseActivity reference from another package has a catch. initTitle and setTitleText must be public for this to compile. If they are protected, access through an arbitrary BaseActivity reference is not allowed, so I need to check their visibility. requestWindowFeature is public on Activity, so it is fine.

This version of the row-building behaves differently from the old adapters, and I want that plain in review. The spec text becomes colour + " " + size, so a missing colour or size shows up as "null" or as a stray space, where the old helper left it out. The guards on a null response, null orderheaders, null order lines and a null "products" extra are also gone, so any of those now throws instead of showing an empty list. Whether the callers can ever pass such data still needs a look. I also need to decide whether the old behaviour should come back.

The other changes are small. Both activities lose the listView field and their unused imports, including R in the quick screen. ArrayAdapter replaces BaseAdapter in this file. In the quick screen the @SuppressWarnings("unchecked") moves onto onCreate because the cast is now inline in the for loop.

Tests should check that both screens show the same layout and title, and that rows from several OrderHeaders keep their order. They should check the exact texts "x" plus quantity and "￥" plus price, and that recycled views show the right row when scrolling. They should also pin down what happens with empty or null colour and size and with a missing extra, so the behaviour there is a deliberate choice.